When a slave is configured for Daniel/Enron 32-bit mode, writing ints or floats with function code 16 sends the wrong register count. Each 32-bit value counts as one register on such slaves, but the request gives twice the number of values. The reply check also expects that doubled count. As a result these slaves reject the write or store it wrongly, and a correct echoed reply is treated as invalid. The register count in the request and in the reply check should be one per value in 32-bit mode. Normal mode should keep counting two registers per value.

The int and float versions of writeMultipleRegisters already work out shortCnt. The two lines that set it to regArr.length or fltArr.length under DANIEL_ENRON_32_BIT_MODE show it is meant to be the number of registers the request gives. Neither method uses it, though. After converting the values into shortArr through bigEndianConverter or littleEndianConverter, each one calls writeMultipleRegisters(slaveAddr, startRef, shortArr). That path takes its count from the array length, which is always twice the input length. So shortCnt is computed and then ignored, and 32-bit mode has no effect on the request.

The lower-level writeRegisters already has a refCount in scope, but it also ignores it. It builds the quantity bytes 2 and 3 from regArr.length, and checks the echoed bytes 2 and 3 of the 4-byte reply against regArr.length as well. My fix is to use refCount in both places, and to have the int and float methods call writeRegisters directly with shortCnt. The other option is to add a 32-bit special case to the short-array writeMultipleRegisters. That would mix the encoding mode into a method that only knows about raw shorts. The count already exists as a parameter, so using it keeps the decision in the methods that know the values are 32-bit.

The byte count at bufferArr[4] must stay regArr.length*2. In 32-bit mode every value still takes four bytes of data, so the byte count follows the array length while the quantity follows refCount. These two numbers now differ, and that is correct. The data payload also stays the same: the whole shorts array is still sent. I will update the comments that said "the whole array is written" so they separate what is sent from the count that is declared. The javadoc on both methods should say one register per value in single-register 32-bit mode.

Any other caller of writeRegisters now has its count taken from refCount, so I still need to check each call site, including the short-array writeMultipleRegisters. Each should pass a refCount equal to the array length, or the current behaviour changes. I also want to look at where the limit of 100 registers is enforced. If it checks the shorts array, it now limits the data size and not the declared count, which may or may not be intended. Lastly, the byte at bufferArr[4] is a single byte, so regArr.length*2 needs to stay under 256. The limit check should guarantee that.

A test should use a slave flagged DANIEL_ENRON_32_BIT_MODE and write two ints and then two floats. It should assert a quantity of 2 in the request, a byte count of 8, and eight data bytes. It should accept a reply echoing 2 and reject one echoing 4. Without the flag, the same writes must still declare 4 registers with a byte count of 8. For both int and float writes, the endian flags should still change only the data order, never the counts.